On the pay screens, choosing the wallet does not pay the way the balance switch does. It asks for the safe password but does not go through as a balance payment. Choosing the wallet should pay exactly as the balance does, and the month-credit test should check that by picking the wallet explicitly.

Today `RepeatedlyPayActivity.pay()` sends the user to `showPasswordDialog()` when `scBalance` is checked or the view model's pay method is "wallet". It never tells the view model that the balance is the chosen way, so the payment made after the password probably still goes out as a non-balance one. I will compute a single `wallet` flag and pass it to `viewModel.setBalanceSelected(...)` before branching. Because the flag is set on both paths, choosing a portal method later clears a stale selection. Tying this only to the balance switch would miss the case where no other way is chosen, so I use the same condition that already guards the dialog.

The `LLPayActivity` case in the month-credit test presses pay without picking a way, so it would not exercise the wallet path reliably. I will have it tap the wallet row first. That row is the parent of the view showing `R.string.wallet`, probably because the row and not the label takes the click. Then the test presses pay and enters the "111111" password. The test should show that the wallet choice leads through the password to a balance payment. The `LLPayActivity` flow and its view model still need a look to confirm they set the balance selection the same way.